The action bar health display keeps running after a player leaves, because the repeating task is never actually stopped, and it updates the player from a background thread. The updates should stop cleanly once the player is gone and should run safely on the server's main thread.

Right now ActionBarTask.start() passes a BukkitRunnable to Bukkit.getScheduler().scheduleAsyncRepeatingTask with a 0-tick delay and a 20-tick period. When the player is null or offline, it calls this.finalize(). That does nothing to the scheduler, so the task keeps firing every second for a player who has left. It also runs asynchronously, which means touching the player and LivingEntity data and sending the action bar through NMS reflection happens off the main thread. That is unreliable.

Since the object is already a BukkitRunnable, I'll start it with runTaskTimer(Main.config.getPlugin(), 0L, 20L) and call this.cancel() when the player check fails. That keeps the same delay and period, but on the main thread, and the runnable can now actually cancel itself. Going through the deprecated scheduler method would not give me that. The Bukkit import is then no longer needed. The existing try/catch can stay around cancel(). I still need to check whether run() returns after cancelling, because otherwise the rest of the body would still execute with a null player. A test should confirm the task stops once the player goes offline.